Wherever the building controller writes a building into a message, it uses the building panel's title text instead of the building's own name. This affects the info title and body, the next-level line, the description, and the construct, upgrade and deconstruct alarm and queue texts. Players should see the plain building name there, for example "Villa", so that the production queue overview reads like "Builder: Villa, …". All of these texts should use the same building name, so they stay readable and match what the rest of the UI shows for that building.

Seven places in this controller get the building label the same way, through BuildingPanels.getPanel(type).getTitle(). They are getTitleText (message 1257), getBodyText (1258, with the level), getNextLevelText (1259, with level + 1), getDescription (2576), and the three alarm bodies for upgrading (1305), constructing (1304) and deconstructing (1306). The alarm bodies are built into bodyBuilder and become alarmInfo.content. Each one feeds a format string that expects the building's name. What comes back is the panel's title, which is probably a window heading and not the bare name. So the queue and alarm entries do not show text like "Villa".

The fix I want is to ask the panel for its name. I will switch all seven call sites to getName() and leave the message IDs and the level arguments exactly as they are. Another option is to change what getTitle returns. But getTitle is probably used for the panel's own window heading, and changing it would alter that window too. I would also need to check every other caller. Looking the name up some other way by building type would duplicate what the panel already exposes. Changing only the accessor at these call sites keeps the effect inside this controller.

For edge cases, getCurrentInfo can return null, and every method already returns "" in that case. That stays the same. The alarm switch still handles unmatched event types in its default branch the same way. Any risk that getPanel returns nothing for some type is unchanged by this work, because I am only swapping which accessor is called. I should still check that getName gives a localized, non-empty value for every building type that reaches these paths. That includes types that only appear in deconstruction.

The city jobs test is the right place to pin this down. After the Villa construction starts, tapping the task progress button opens the ProductionQueueWindow. Right now the test only checks that the window opened. It should also check that the visible text contains "Builder: Villa,", so the queue entry must carry the building's plain name. That would catch a return to the panel title. It also covers the constructing alarm text, which is most likely what feeds that queue line.